The Toodledo task synchronizer no longer builds. Several classes it relies on have moved to Kotlin: the task model, the task utilities, the shared synchronizer base and the Exchange settings holder. Their getters and setters are now properties, the base class exposes its task-list collection under a different name, and the recurrence-rule helper now takes a non-null parameter. The synchronizer has to be brought in line with those APIs so the project compiles again. Sync behaviour must stay exactly as it is today: uploads, lastmodified checks, labels and recurrence notes.

The synchronizer still calls the task model's old accessors. It reads task.getLastmodified() on both the local and the remote-side copy before comparing them with StringUtils.equals. It calls newTask.setLabels(task.tag) when it maps an incoming Toodledo task. After the move to Kotlin these members are the properties lastmodified and labels, so I switch to property syntax. The logic stays the same: the retry loop over 0..2 still compares lastModified values, and a match still clears needsUpload and saves the task. The folder-creation branch reads taskListCache.size. It is a bare expression whose result is never used, and the base class now calls that collection taskLists, so I point it at the new name. I could delete the statement as dead code, but I keep it and limit this work to the rename.

The harder spot is the recurrence path. TaskUtils.appendRecurrenceRule now takes a non-null recurrence context, while rc here is nullable. I could make the parameter nullable again, but that would weaken the helper for every caller. I could also wrap the call in a null check, but that would skip appending the rule silently. I use rc!! instead. That holds only if rc is always set where it is built, and I still need to check that. If it can be null, this will throw a NullPointerException, and the surrounding catch only handles ParseException. The Exchange settings holder has the same kind of change, where getSettings() becomes the settings property, and its callers need the matching edit.

A test should sync a Toodledo task that has a repeat value and a tag. It should check that the note ends up with the appended rule and that labels equals the tag. It should also check that a task whose lastmodified matches after upload has needsUpload cleared.